In the message list, a failed load-more leaves the footer spinning, and the next attempt skips the page that failed. Once a short page has marked the list as finished, reloading it never offers more again, even when page 1 comes back full. Both should recover normally.

Today loadMoreData in MsgActivity increments page before calling UserApi.msgList and handles only a non-null list. On failure nothing happens: page stays advanced, so the next load-more asks for the page after the one that failed, and refreshLayout is never told the load ended, so the footer stays in its loading state. Separately, the first-page load calls finishLoadMoreWithNoMoreData when fewer than 20 items arrive but never undoes that. After a reload that returns a full page, load-more therefore remains disabled.

I keep the advance-before-request pattern and add a failure branch that, on the UI thread, decrements page and calls finishLoadMore(false). Advancing page only on success would also work, but rolling back touches less code. In the page-1 callback I call resetNoMoreData when the list has 20 or more items. The same fix probably belongs in SaveActivity and LrcFragment. A test should check that after a failure the retry asks for the same page, and that a full reload makes load-more available again.